The upgrade screen tests check the discounted price in a test of its own, apart from the purchase and restore flows. The flows themselves never pin down which discount state they run in, so the purchase paths may depend on whatever discount start time happens to be stored. The two flow tests should each set the discount timing they rely on: the free-user path before the discount starts, and the owned-purchase path while the discount is running. Each should also check the price text it shows, so that every flow is tested against the pricing a real user would see.

Right now `purchaseAndRestoreLeaveAUserFree` opens `UpgradeActivity` and clicks `button_purchase` without touching the discount start. `ownedPurchaseOrRestoreGivesPremium` marks the product owned through `BillingService.setOwnedForTest(true)` and likewise leaves the discount untouched. A third test, `discountPriceFollowsTheStartTime`, sets the start 60000 ms in the future and expects "One-time payment of $19.99". It then moves the start to 1000 ms in the past, reopens the activity, and expects the title "Premium at half price" with "One-time payment of $9.99". That splits price display from the flows it affects, and neither flow says what discount state it assumes.

I want to fold the price checks into the flows instead of keeping a separate test. The not-owned path becomes the before-discount case: set the start a minute ahead, open the activity once, assert the $19.99 text on `oneTimePaymentTextView`, then click purchase on that same instance rather than opening a fresh one. The owned path becomes the during-discount case: after setting owned, put the start a second in the past, assert the half-price title and the $9.99 text, then carry on with the existing purchase, finishing, question-count and restore checks unchanged. Renaming both tests to lead with the discount phase makes the state visible in the test name.

I'm not reopening the activity after changing the start time in the middle of a test, as the old test did, because each flow now sets its time before the single `open`. Offsets of plus 60000 and minus 1000 ms leave enough margin that the clock shouldn't cross the boundary during a test. The one gap is that the not-owned path does not assert the title, only the price text. Nothing outside this file needs to change.